Several activities still call library and helper methods through names that no longer exist. The pull-to-refresh list is finished with a bare single-letter call, and the network check uses a helper name that is not the current one. This breaks the build and makes the refresh code hard to read. The screen listing car ports for a depot should compile against the current pull-to-refresh and network utility APIs and read like its sibling list screens.

In the car-port list activity, the stall request's handleResult ends the refresh animation with list.j() before handing the result to super.onHandle. The network guard in the "other order in progress" dialog calls NetworkUtil.isNetworkAvailable. The setup method is named initView, while the other activities that change alongside this one use initViews. The consume-history and balance-trade screens now use onRefreshComplete, the consume-history screen uses onPullDownToRefresh/onPullUpToRefresh, and the login, exit-permit, pay, evaluate and parking-before screens use isNetworkConnected. Leaving this one on the old names would probably break the build, or at least keep the file inconsistent.

I am only renaming, so behaviour has to stay the same. onRefreshComplete still runs before the base onHandle dispatches to handleOk or handleError, which keeps the ordering the comment relies on. I update that comment and the class Javadoc so they name onRefreshComplete and initViews. I am not adding a wrapper that maps the old names to the new ones, because the other screens call the real names directly. The toast text and the early return on a missing network stay as they are. I still need to confirm that isNetworkConnected means the same as the old check. A quick test should cover two cases: a stall load, success or failure, always stops the refresh indicator; and with no connectivity, the dialog shows the network toast and sends no request.